The offers alert dialog can crash when loading or saving category preferences. If the backend call returns no result object at all, the error path still tries to show a toast from that missing result. Clicking buttons after a failed category lookup can also crash. The dialog should not crash in these cases, and the close and save-and-close buttons should still work.

Today, after the category call, the code checks for a successful result and otherwise falls into a bare else branch. That branch casts ret.getData() (or retc.getData() in the save paths) to a String for a Toast. When the call returns null, this dereference throws. The same pattern appears in the initial load and in at least two save blocks. I'll guard each else with a null check on the result. That keeps the toast for real error responses and does nothing when there is no response. The existing comment already notes that on this path the map and start markers stay null and a later save treats the state as changed. I'm leaving that as is; it's a separate concern.

In onClick, the lookup into offersCatNameDataMap is wrapped in a try/catch that only logs. Execution then goes on to the switch with dat unset, probably because the map itself is null. I'll return early from the catch unless the view is btn_close or btn_save_close, so the user can still leave the dialog. A test should feed a null result and confirm there's no crash. It should also click a category button with a null map and check that close still works.